The zoo help stages are still built against the older zoo mission rules type. They should take the zoo controller that the mission code now provides, so the stages and their shared base class line up with the rest of the mission package.

Right now ZooStage5 imports org.brironor.mission.ZooMissionRules and takes it in its constructor. It passes that object straight to the ZooStage constructor along with stage number 5, goal position 7, start direction 180 and map index 6. The base ZooStage also declares its mission parameter as ZooMissionRules and hands it on to RuleStage. The mission code is moving to ZooController, so every zoo stage constructor needs to switch to that type. If only some of them switch, the calls to super stop matching.

This is a type swap only. I change the import and the constructor parameter in ZooStage5, in the other numbered stages, and in the ZooStage base. None of the arguments or block setup change. I still need to check that RuleStage accepts a ZooController, and that whatever constructs these stages now passes one. A compile check covers most of the risk. A test could build stage 5 with a controller and confirm the goal position, direction and map index are still 7, 180 and 6.